The reader's test classes each carry their own hand-written helpers. GlasspaneTest and ReaderActivityTest both have an identical recursive folder-copy routine that opens streams and does not close them if a read or write fails. GlasspaneTest also keeps a private depth-first view lookup that duplicates one the reader tests already use. The store's phone and tablet test bases likewise each hold the same settle/find/texts helpers. I want one implementation of each, so a fix or change lands in one place. The tests' behaviour must stay the same: same fixtures copied, same views found.

Today copyOf in GlasspaneTest builds a temporary folder named "9_" plus the document and fills it with a private static copy(File, File). That method walks listFiles, creates subfolders with mkdir, and copies each file through an 8192-byte buffer. It closes its streams only on the success path. ReaderActivityTest has a public copy with the same body, and LayoutElementTest calls that one. GlasspaneTest also defines a private find(View, Class) that returns the first view of the type, searching depth-first, or null when there is none. The problem is plain duplication. Three test classes copy folders by hand, and the view lookup exists twice.

For copying I am using Apache Commons IO's FileUtils.copyDirectory rather than promoting one of the hand-written copy methods to a shared helper. It is a known, tested routine that closes its streams. It copies into a destination that already exists, and that matters because _tmp.newFolder has already created the target. The same call replaces copy in ReaderActivityTest's sampleCopy and both calls in LayoutElementTest, so the public copy can go. I still need to confirm that commons-io is on the test classpath. I also need to check that ReaderActivityTest imports FileUtils, since it calls it and does not define it. One difference to keep in mind: copyDirectory keeps file dates by default and the old loop did not. None of these tests probably depend on timestamps.

For the view lookup I am statically importing find from ReaderActivityTest instead of keeping a private copy. This only works if ReaderActivityTest exposes a static find(View, Class) that is visible from GlasspaneTest and has the same contract: it returns a single T, not a list, and null when nothing matches. I need to check that before relying on it. The store side uses a different helper, a list-returning find that skips views not shown, which is moving into StoreTestCase. That one must not be confused with the reader's. Once both helpers are gone, the java.io stream imports go, and I should check whether the View and ViewGroup imports are still used elsewhere in the file.

No new test is needed. The existing glasspane, reader and layout-element tests should pass unchanged. That confirms the copied fixtures, including nested folders such as pages, arrive complete, and that find still locates the same views.